In QuoteAdapter's onCreateViewHolder, the item binding is inflated as a generic ViewDataBinding and then cast to RecyclerviewQuoteItemBinding. The result goes into a temporary variable with a snake_case name. This is noisy and hides a type mismatch behind a runtime cast. The view holder should be built straight from a binding of the right type, with no behaviour change.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding. It then casts the result with `as RecyclerviewQuoteItemBinding` and stores it in `recyclerview_quote_item` before passing it to MyQuoteHolder. The cast is only needed because the generic parameter is set too wide. MyQuoteHolder's constructor already expects a RecyclerviewQuoteItemBinding, so if I drop the explicit type argument and pass the inflate call straight into the constructor, Kotlin infers the correct type.

That removes the cast, the temporary variable and the ViewDataBinding import. I prefer this to keeping the variable and only narrowing the type argument, because the variable adds nothing. Behaviour should stay the same, since the same layout, parent and attach flag (false) are used. CategoryAdapter has the same pattern with RecyclerviewQuoteCategoryBinding, so I tidy it the same way.

A test or quick run only needs to confirm that the list items still inflate and bind.